Several UI tests repeat the same steps to set a text size in the style dialog and save it, and they differ slightly: the Azkar test never lets pending main-thread work run before checking the zikr text size. Each test should set and save the style the same reliable way.

The zikr style test in this file opens the style dialog with editAzkarBtn. It takes the latest dialog from ShadowDialog, sets the SeekBar progress to 28 and clicks textView38. It then reads azkarTxt's textSize at once. The reading, tafsir and Quran tests do the same three steps, and all of them call app.idle() afterwards. This test does not, so its assertion probably depends on the restyle having run synchronously, which makes it fragile. Keeping these copies in step with one another is also error-prone.

I'm adding saveStyle(size) to the shared app rule. It finds the latest dialog, sets the seek bar, clicks save and then idles. Every test, including this one, can call it. I'm putting it on the rule instead of in a per-test helper because the rule already owns idle() and the navigation helpers. That means the SeekBar and ShadowDialog-based lookups drop out of the test files. In the tafsir test, the prefs assertion now runs after idling, which should not change the value it sees. The test still pins down that the text size equals 28 scaled by scaledDensity, within 0.1.